Article and news detail screens sometimes show article text cut off or garbled. This happens when the HTML body contains characters such as '#' or '%'. The full body should render exactly as the server sent it, so readers see the whole article.

ArticleDetailActivity hands articlesData.getBody() to descriptionWV through loadData with a "text/html; charset=utf-8" MIME type. When loadData is not given base64 content, WebView treats the string as URL-encoded data. A '#' can then be read as the start of a fragment and cut off the rest of the body, and '%' sequences can be decoded or rejected. Article HTML probably contains such characters often, for example colour codes, anchors and percentages in stats. NewsFlipperActivity loads news.getDescription() the same way, so it needs the same fix.

I could base64-encode or percent-escape the body before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the content literally and needs no encoding step. JavaScript and the render settings stay as they are. The Robolectric test in ArticlesTest reads getLastLoadData, and that will no longer capture the body. It should read getLastLoadDataWithBaseURL instead and assert that the expected text ("first six overs") is present.